On the cuisines screen opened from the profile editor, the cuisines a user picks show up in a row of chosen tags. When two are picked, their names can run into each other at real text width on a typical phone screen. The chosen names should stay visibly separate, in the order they were tapped, so the user can read what they picked. This should be covered by the existing profile-editing test.

Today the test for the cuisines screen opens the editor, taps the cuisines row, and checks only that the title reads "My cuisines" and that the back control in the header stands apart from it. Nothing covers the chosen-tags row, ll_horizontal. A tapped tag from the flowLayout goes into that row as an item whose tv_name holds the cuisine. Two of those names can end up touching when the real glyph width is drawn, probably because the item layout gives them no margin or padding. I want the test to show this at the same w411dp xxhdpi config under native graphics, so the measurement uses real text widths.

To start from a known state, I drop the "cuisines" field from user 1001 on the fake server first, so the bar starts empty and holds exactly two entries after the taps. The flow layout fills in asynchronously, so I wait until it has more than two children and the third has a width. Then I tap the first and third tags. Skipping the second means the test does not depend on adjacent source tags. I wait until the bar has two children and the second name is laid out. Then I assert the order, "Sichuan" then "Hunan", and reuse TestSteps.standApart on the two names. The test gets a new name to match its wider scope. The layout spacing fix itself is in the item layout, which I still need to look at.